Composable lambda classes across the app return the completion value through an unclear alias, ob.p_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an obscure name. They should return Kotlin's Unit directly, with no change in behaviour.

RetryActionContent's invoke switches on a mode. In one branch it calls PinPromptKt.PinEntry; in the default branch it calls z7_2.a with the mask passed through z0.r_2.H. Both branches then return ob.p_2.a, the "nothing" result that the cc.e_2 callback expects. That name says nothing to a reader, and the same pattern appears in many other callback classes. I'll return Unit.INSTANCE and import kotlin.Unit. I won't just rename or alias ob.p_2, because Unit is the type callers already understand.

Behaviour shouldn't change, but that only holds if ob.p_2.a really is the unit singleton, so I need to check that. The composable calls and the H(... | 1) mask handling stay as they are. I'll make the same edit in every other implementer of cc.a_2, cc.c_2, cc.e_2, cc.f_2 and cc.g_2. Where a file imports ob.p_2 directly, as BadgeContent does, I'll swap that import as well. After that, a search should confirm nothing still references ob.p_2.a. A test should check that invoke returns Unit.INSTANCE in both branches.